The LS3 check in the course-list tests does not start where a user starts. It opens the lesson list from a bare placeholder activity, so it never proves that the home screen's 课程 entry leads to the classroom list. It also ignores the course filter picker and the 图书 entry's book list completely. Instead, the test should tap the real home-screen entries. It should confirm that the course list shows its tabs and courses and that the filter label opens its picker, and that the book list is titled 教材 and shows its books. It should also capture each screen as an image so reviewers can see them.

Right now classroomPageShowsTheTypeTabsAndTheCourses builds a plain Activity and calls LessonListActivity.start on it. Then it opens the started screen and checks three things: the 课堂 header, the 全部 tab, and the 建设工程经济精讲 row. The home screen is never involved, so a broken or miswired mev_lesson entry would slip through. The book variant of the same list and the filter dialog are never exercised at all.

The neighbouring tests are already moving to shared helpers, so I want to go through LessonTestSupport.openFromHome rather than build the chain by hand again. That helper initialises the request handler the way app start does, builds HomeActivty, clicks the entry id, and opens whatever activity comes next. For this test, I pass R.id.mev_lesson and cast the result to LessonListActivity. After the existing assertions, I capture the screen with show("ls3_course_list"). Next I click tv_exam_type and fetch the dialog tagged SelectCourseDialogFragment through the shared dialog lookup, which CoursePurchaseTest previously kept privately, and capture it with showDialog. Then I open mev_book from a fresh home screen. I assert the 教材 header, wait for 一建经济历年真题（纸质书）, and capture that screen too.

Real bitmaps need real rendering, so the class needs @GraphicsMode(NATIVE), matching the other lesson test classes. The name should now describe the whole flow, for example homeEntriesOpenTheCourseAndBookListsWithTheirFilters. One edge case is that the dialog appears asynchronously. The dialog helper therefore has to wait until the fragment exists and has its view, or the capture will race it. The book list loads the same way, which is why I wait for its text before capturing it. What the test pins down is the route from each home entry to its list, both list titles, a known item in each list, and the filter picker actually opening.